In the multi-select dialog, the result of marking items as selected goes into a temporary local named `changedItem`, which is then copied into `items` in a separate step. This happens in two places. It is redundant and makes the code noisier to read. Assign the result directly, with no change in behaviour.

In two places, `markSelected` returns an `ArrayList<SelectableItem>` that is stored in a local `changedItem` and then assigned to the `items` field on the next line. The first is the view setup, just before `SelectableAdapter` is built from `this.items`. The second is the search path, after `selectedIds` is pointed at `initialSelectedIds`. The local is never read again, so it adds a line and a name without adding meaning. I'll assign `markSelected`'s return value straight to `items` in both spots. The inline comment about `selectedIds` and `initialSelectedIds` sharing a list stays as it is.

This is a pure readability cleanup. The argument order and what `items` ends up referencing are unchanged. The adapter is still created after the assignment, so it still sees the marked list. The same collapse of a temporary applies to `sectionNo` in the course sections fragment, so it should be done there as well. No new test is needed. Existing behaviour, such as initial selections showing as checked and filtering keeping selections, should still hold.